The enum that describes how a stream row is displayed is named StreamItemType2. That name sits next to StreamItem.itemType, which is an unrelated StreamItemType. Readers cannot tell the two apart, and the "2" says nothing about what the enum is for. It should be renamed so its name says it is the row's view type. Behaviour must not change.

StreamAdapter uses the enum in three places. VIEW_COMMENT takes the view type number of TYPE_COMMENT. getItemViewType maps items whose viewType is TYPE_HEADER to VIEW_ITEM_HEADER. The StreamViewHolder constructor accepts a type argument, which it does not use today. StreamItem holds both itemType (StreamItemType, defaulting to post) and viewType (StreamItemType2, defaulting to TYPE_ITEM_LIST). Next to each other, these two names invite mix-ups. I am renaming the enum to StreamItemViewType, which matches the viewType field it fills. Adding a comment or an alias would leave the confusing name in every call site, so a plain rename is the better fix.

A rename has to be complete, or the build breaks. The places that need updating are the enum's own file and the feed package, plus every import and use: StreamAdapter, ContentAdapter, HeaderFeedAdapter, StreamCommentAdapter with its CommentViewHolder constructor, StreamItem's field, constructors and assignments, and VisibleItemsScrollListener. The Javadoc on VIEW_ITEM_HEADER mentions the old name, so it needs updating too. I should search the whole project for any remaining StreamItemType2 text, including string references.

The constants keep their names and order. This matters because StreamCommentAdapter compares against ordinal() and VIEW_COMMENT comes from getViewType(). Nothing needs a new test. The existing adapter tests should still pass, and the header row and the comment view type should resolve exactly as before.